The confirmation dialog for auto-processing and sharing images uses an opaque dialog builder type with single-letter methods. This makes the dialog code hard to read and maintain. It should use the standard, readable AppCompat alert dialog builder API, and the user-visible behaviour should stay exactly the same.

In AddWatermarkResultListener, the confirmation prompt is built with a class named h_2 from androidx.appcompat.app. Its calls to i, j, k and m do not say what they do. From context they probably set the message, the negative button, the positive button, and then show the dialog. The message is either the single-image text or the formatted auto_processing_and_sharing_confirm_images string with the URI count. "No" goes to MainDialogListener with code 2 and "Yes" with code 1.

I'll replace this with AlertDialog.Builder and its setMessage, setNegativeButton, setPositiveButton and show calls, with the same arguments and the same order. I'm using the standard builder rather than wrapping h_2, because the same pattern is being converted in OptionsClickListener and AddWatermarkMain. The import changes to match. I still need to check every other use of h_2 across the project. A check should confirm that the message text, the button labels, and the listener codes 1 and 2 behave as they do now.